The video player screen opens with the system status bar still showing over the top of the video. It should open fullscreen so playback uses the whole display, and other screens built on the shared base activity should be able to ask for the same.

BaseActivity currently holds only the EXTRA_LIST key, DEFAULT_INDEX and startActivityWithList. It gives screens no shared way to hide the status bar, so PlayerActivity opens as a normal window. I'll add a public method on BaseActivity that calls getWindow().setFlags with FLAG_FULLSCREEN as both the value and the mask, which changes only that bit. Any subclass can then opt in with one call. I prefer this to putting a fullscreen attribute on a theme, because a shared theme would probably also hide the status bar on screens that should keep it. Per-activity window calls would repeat the same line in each screen. The call has to come before super.onCreate, ahead of setContentView and the decor setup, so I'll state that in the doc comment.

PlayerActivity's onCreate still needs a look to make sure it makes the call early enough. Its view binding also relies on helpers with unclear names (x_2.j, r1.a_2, oa.Intrinsics). I'll move it to ViewBindings.findChildViewById, the androidx ViewBinding interface with getRoot, and kotlin.jvm.internal.Intrinsics, so it builds and runs under a test runner. A Robolectric test should launch PlayerActivity and check three things: its window flags include FLAG_FULLSCREEN, favBtn, loadingGlass, nextBtn and previousBtn are visible, and clicking the icon does not finish the activity. It should also check that VideosActivity and OnlinePlayerActivity open and then finish on back.